The splash ad's Glide image listener implements RequestListener through unclear method names and a target type from `t3`. Those don't match Glide's real callbacks, so the code is hard to read and check. It should implement Glide's actual failure and ready callbacks with their proper signatures.

Right now SplashImageListener overrides two methods named `a` and `b` that take an `f_2` target imported from `t3`. The failure callback takes only the exception and the target. The success callback takes resource, model, target and data source. On success it makes the activity's countdownText visible with setVisibility(0). Both callbacks return false, so Glide still does its own handling. The names and parameter lists don't follow Glide's RequestListener contract, and the `f_2` type is unclear. I'll rename them to onLoadFailed and onResourceReady, give them the full Glide signatures (model, Target, isFirstResource), and import com.bumptech.glide.request.target.Target.

The bodies stay as they are. Failure does nothing and returns false, and success shows the countdown and returns false. Any remaining users of `t3.f_2` in the project still need a look, because they probably have to move to Target the same way. A test should check that the countdown becomes visible when the resource is ready, that nothing changes on failure, and that both methods return false.